The tests for the document-filling programs only check the output files. Nothing checks that a program leaves its input document untouched, so a program could overwrite or alter the template it reads and every test would still pass. Each test should also fail if the input file it prepared is different after the program has run.

In TestCodeTest, each test writes an input document with Docs.save, under application_form11.docx or app_form_tmp.docx. It then runs TestCode.main or TestCode4.main and asserts on the console output or the produced paragraphs and table cells. The input file is never looked at again. If one of these programs writes back into its template, the tests would not notice. That matters because the UI flow fills the same template again on a second click.

I plan to have Docs.save return the bytes it just wrote, and to add a Docs.assertUnchanged helper that compares those bytes with the file's current contents. Comparing raw bytes is strict and simple, and it avoids reparsing with POI and comparing text, which could miss changes in structure. In both tests here I keep the returned bytes and call the helper after the existing assertions. The other test classes that call Docs.save (ZenlaDexTest, WriteMCQTest, TestCode4UITest) get the same treatment, since they prepare their input documents the same way.